SelectPhoneActivity posts the Alipay result event and resolves the shadow colour through calls with unclear short names (c_2.c().j and b_2.b). These are hard to read and probably do not resolve against the standard EventBus and AndroidX APIs. The behaviour should stay the same, expressed through the normal public calls.

In the Alipay result handler, the activity builds a MsgEvent with msg 9. It posts that event through org.greenrobot.eventbus.c_2.c().j(m) before it compares resultStatus against "9000", so listeners hear about failures too. In initView, the shadow colour for freeLayout comes from androidx.core.content.b_2.b(this, R.color.shadow). Going by usage, these probably mean the default bus with post, and ContextCompat.getColor. I'll call EventBus.getDefault().post(m) and ContextCompat.getColor(this, R.color.shadow). I'll keep the fully qualified form each call already uses, so this file needs no new imports. That keeps the edit confined to the two call sites.

The ordering matters and must not move. The event has to be posted before the status check, and only "9000" counts as paid. The same kind of rename applies in other activities, covering fragment transactions, ContextCompat and EventBus calls, so those need a look as well. A test should pin down two things. First, msg 9 is posted for both a "9000" and a failing status. Second, the shadow still uses the shadow colour resource.